The storage data sources still log through the old D360Log helper in the de.d360 utils package. The SDK's logging now goes through D360Logger in com.zenleren.sdk.utils, which is the class that should carry all log output. Moving these classes over keeps logging consistent and avoids relying on a helper the SDK is moving away from.

Today FileDataSource imports de.d360.android.sdk.v2.utils.D360Log and calls D360Log.e in the three catch blocks of cursorToModel. Those blocks handle CursorIndexOutOfBoundsException, IllegalStateException and a general Exception, and each one sets cursorValid to false. The other data sources follow the same pattern: PushDataSource, BannerDataSource and AssetQueueDataSource log with the old helper at error, debug and info level. The fix is to point each file at com.zenleren.sdk.utils.D360Logger and keep the method names (e, d, i) and the message text exactly as they are. That way the only difference is which class receives the calls. I'm not adding a wrapper or an alias for D360Log, because a direct swap is clearer. D360Time and the other de.d360 utils imports stay as they are.

The swap assumes D360Logger has static e, d and i methods that take one String, the same as D360Log. I still need to check that. I also need to find any other D360Log call sites elsewhere in the SDK. A test could feed cursorToModel a cursor that throws and check that it records the error through D360Logger and marks the cursor invalid.